The navigation item binding looks up its child views by the wrong resource ids. It uses the Material date picker's text-input and title ids instead of the nav item's own ids. As a result, binding a nav item layout fails or attaches to the wrong views. Each field should resolve to its matching nav item view.

Inside the missingId block, NavItemBinding assigns id before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out so the exception can name the missing view. The four lookups currently use R.id.mtrl_picker_text_input_date, mtrl_picker_text_input_range_end, mtrl_picker_text_input_range_start and mtrl_picker_title_text. These have nothing to do with navItemBadge, navItemImage, navItemTitle or navSelectedIndicator. In the nav item layout they will probably not be found, so inflation fails with a misleading missing-view name. Worse, if some picker id happens to match, the binding would quietly hand back an unrelated view.

The fix is to point each lookup at its own id: nav_item_badge, nav_item_image, nav_item_title and nav_selected_indicator. The break-and-report structure stays as it is, and the ids should follow the same badge, image, title, indicator order so the error message stays accurate. I still need to confirm that the layout declares these ids with types that match the casts (TextView, ImageView, TextView, View). I should also check whether other generated bindings have the same mix-up. A test should inflate the nav item layout, bind it, and assert that every field is non-null and has the expected id.